A placed tile box reports the wrong letter or bonus square: before the box is numbered it has no class at all, and afterwards it takes the class of whatever position it has in the picture. Each box should report the class the model detected. The angle-weighting steps also need to read each box's neighbours and their directions.

Right now `bestMove` on `PlacedWord` looks up `TileFactory.forLanguage(getLang())` with `getId()`. In `BaseWord`, that id only numbers the boxes of one picture, and it is -1 until the boxes are numbered. Before numbering, `getOrNull` returns null. After numbering, the label depends on the box's order in the picture, not on what was detected. The detected class is in `getClassId()`, so the lookup should use that. I keep the read-on-every-access getter and `getOrNull`, because a class index outside the label list should still give null rather than throw.

The neighbour list is the second part. `PlacedWord` holds `playedTiles` of `UIPlayedTile`, but the weighted-angle logging and scoring work with `ScoredItem<AngledItem<PlacedWord>>`. So I replace it with `neighbors`, a list of `AngledItem<PlacedWord>`. Any other readers of `playedTiles` still need a look. I also point the imports at the moved packages: `words.BaseWord`, `app.tile.BestMove` and `TileFactory`, and `scoring.AngledItem`. A test should check that a box built with class index `'C' - 'A'` reports letter C both before and after its id is set.